In LevelScreen, several names mislead whoever reads the code. The vector that holds roaming animals is called effects, even though its own comment says "the animals roaming the map". The two sprites that draw the kill-progress bar are called wallTile and wallEdge, although they draw filled and empty bar segments. The helper that rolls a unit's spawn count is called calcHealth, and its result is stored as "health". Please rename these so the code says what it does. Behaviour must stay exactly the same, because this is only a readability cleanup.

LevelScreen keeps a Vector called effects. It is filled in the spawn path with FieldUnit objects that sit at the cursor, then drawn, updated, hit-tested against the cursor, counted as live, and pruned in stage 3 of loading. Its declaration comment already calls these "the animals roaming the map", and the local variable built when one is created is named wanderer. Nothing in the class treats these as visual effects, so the field name works against every use of it. I'll rename it to wanderers, which matches that local and the comment.

The progress bar has the same problem. One Sprite uses sequence 4 and is drawn once per HuntGame.getDayKills(). The other uses sequence 3 with looping off and is drawn for the remaining units.length minus kills. The comment above the drawing loop already calls them filled and empty segments, yet the fields are wallTile and wallEdge. I'll name them filledSegment and emptySegment. This has to be consistent in three places: the null-guarded creation in stage 4, the selectSequence/setLooping/measure calls, and the two draw loops. measure() stays on the sequence-4 sprite, which is what sets segmentWidth from Sprite.bounds[4].

The helper calcHealth returns Platform.randomInt between HuntGame.getSpawnMin and getSpawnMax. The comments describe that as a spawn count, and the result always goes into setCount. I'll call it rollCount and rename the local health to count in the spawn loop, including the top-three tracking. That ordering logic stays as it is: strict greater-than comparisons, so a tie shifts nothing, as the comment says. The roaming spawn still scales the roll by 75/100 with integer arithmetic. The stage 3 copy array, effectsSorted, is not sorted at all. It is a snapshot taken so that removeElement can run safely during iteration, so wanderersCopy is a more honest name.

I'm choosing renames over a restructure. For example, I could wrap the roaming units in their own collection type or merge them with the units array. But either would change lifetimes, since units is a fixed array of 5 and the vector grows and shrinks, and it would touch the release and refresh paths. The request is only about clarity. I'll also drop the redundant extra parentheses around a couple of casts while I'm on those lines. That is purely cosmetic.

All of these are private static members, so the renames should stay inside this class. Still, I'll do a project-wide search for any of the old names in case something refers to them reflectively or through a copied snippet. I must not miss any occurrence. Every use of the vector needs the new name, including the null checks in the release and live-count paths, the lazy creation in stage 0, and the unguarded loops in draw and update. Otherwise the class won't compile. A stale name can't silently alias anything, because no other field shares these names.

No behaviour should change, so testing means checking for equivalence. The class should compile cleanly. A level should load through every stage. The progress bar should show filled segments equal to the day's kills and empty segments up to the unit count. Tapping a roaming animal should still register. The live count should include active, non-dead wanderers. Releasing the level should leave wanderers null. A quick play session on the target device, with the spawn ranges unchanged, should confirm that the top-three scores still come out the same.